SearchComposite carries dead weight. It has an empty private method kept only under a suppressed "unused" warning, and the scope group's layout sets makeColumnsEqualWidth to false twice in a row. Both should go, so the search dialog code reads cleanly and triggers no warnings, with no change to behaviour.

SearchComposite has a private placeholder method with an empty body. It is marked @SuppressWarnings("unused"), so the compiler stays quiet about it, but it does nothing and only gets in the way of reading the class. In the method that builds the scope group, group1Layout.makeColumnsEqualWidth is assigned false on two lines in a row. The second assignment is redundant and makes a reader wonder whether a different field was meant. I considered whether the duplicate should have set something else on the GridLayout. Nothing nearby suggests that, and false is already the GridLayout default. So keeping a single assignment is the honest fix, and the layout of the scope group is unchanged.

This is part of a wider tidy-up of the search plugin. ReplaceDialog, SearchView and Utils lose needless temporaries and a dead store in the same sweep. Before deleting placeholder I still need a quick search to confirm nothing calls it, for example by reflection. There is no behaviour to pin down with a test. A build without new warnings and an unchanged scope group in the dialog is enough.